The composer tests in the channel-screen test class repeat the same long setup. Two tests type "Hello @Bo", wait for the mention suggestions, open the dropdown by hand and click Bob Stone. Both then tap send, wait for the server to store one more message in the channel and fetch it. The copies have already drifted: only one of them checks that the suggestion is "Bob Stone". Each new mention test would copy the block again. I want the shared steps written once so the tests read as intent, with the behaviour they check left as it is.

Right now composerPostsMentionAndShowsServerEcho and typingRightBeforeAMentionMovesItAlong start the same way. Each gets et_message_field as a MultiAutoCompleteTextView, requests focus, appends "Hello @Bo" and waits until the adapter has exactly one entry. It then calls showDropDown, pulls the content view of the latest Robolectric popup window, unwraps a ListView from it, and performs a click on item 0. After their own edits, both record server.messages(general).size(), click btn_send, wait for the size to grow by one and read the message at the old size index. The first test also asserts that the single suggestion is "Bob Stone" and explains in a comment why the dropdown must be opened by hand. The second test has neither.

I plan to pull out two private helpers. mentionBob runs the typing and picking and returns the field, because every caller goes on to edit the text. send(channel) taps send and returns the stored JsonObject. I am moving the "Bob Stone" assertion and the Robolectric comment into mentionBob. That makes the second test check the suggestion text as well, which is stricter and is the one behaviour change I accept. If the adapter ever offered someone else first, both tests should fail at that point rather than later with a confusing text mismatch.

I considered parameterising the mention helper on the query and the expected name. Only Bob is used, though, so a generic version would be guessing at needs we don't have. If a second person is needed later it is easy to widen. I also considered a JUnit @Before, but startMain is called inside each test and other tests in the class don't use the composer, so a plain helper fits better.

send takes the channel id rather than looking up "general" itself, so the test still decides where it posts. In the second test the general variable was used only for sending, so the chatId call can go inline and the local can be dropped. The first test still needs general elsewhere, so it keeps it. The helper captures the before count as an effectively final local, which the waitUntil lambda needs. Its check is exactly before + 1, so an extra stray message would still make the wait time out, as it does now. The send-clears-the-field assertion stays in the first test, after the helper returns.

Other test classes may want similar helpers. ActPostMessageTest is being tidied in the same spirit, with its separate over-100 MB provider test folded into the existing too-large test. Those helpers are not needed here, since this class works through the main screen's composer. Both helpers throw Exception because waitUntil does.

The tests should keep checking what they check today. For the first test that is the field text "Hello Bob see you", the empty field after sending, and the posted content "Hello @Bob see you" with the user id and mention reference. For the second it is the shifted text "Hello dear Bob " and the reference starting at 11. Running the class afterwards should show both passing, with the new suggestion check holding in the second test too.